The fragments observe their view models' LiveData with the fragment itself as the lifecycle owner, even though the observers touch the fragment's views. After the view is destroyed and rebuilt, for example when returning from the back stack, the old observers stay attached. Each emission then runs twice, or it writes into stale views. Wanted: the observations in this search content fragment and its sibling fragments follow the view's lifetime, so each emission reaches exactly one live view.

Right now the fragment registers observers on viewModel.result, data, loading, refreshing, empty, message and error, passing `this` as the owner. The Fragment lifecycle outlives its view. So when the view is torn down and recreated, the observers from the previous view are not removed and a fresh set is added. They capture loadMoreRecyclerView and vipSearchContentAdapter from the earlier view pass. The empty observer calls findView each time, but it still fires once per accumulated observer. The result is duplicated appendItems calls, repeated toasts, and load state pushed into detached RecyclerViews.

The fix is to use viewLifecycleOwner for every one of these observe calls. Then the observers are dropped in onDestroyView, and the set registered on the next view is the only one left. Manually removing observers in onDestroyView would also work, but it is more code and easier to forget. This only works if registration happens after the view exists, which the findView calls suggest, but I should confirm that this setup runs from onViewCreated or later. The same pattern appears in LiveFragment, SentimentListFragment, VipCategoryGridFragment and others, so I am switching them together. SentimentListFragment still passes `this` for some observers, which probably needs a look too. A test should recreate the view, for example by replacing and then popping the back stack, and check that a single data emission appends items once and shows the toast once.